In the file cabinet, tapping 查看 on a shared file should fetch that file's link and download it. The waiting spinner must then close. If it is left on screen, the user is stuck behind it. The file tests should check that this flow completes.

The sharing test picks 1002 / 李娜 and confirms that file_shares records accept_id 1002 for file 2. It then switches to another company's user, so the 查看 button on that row is never pressed. Nothing checks that a view request finishes cleanly. I suspect the activity shows a waiting dialog before it asks for the link and does not always dismiss it once the download is handed off. The place to check is that click handler and its callbacks, including the failure paths.

In the test I press tv_look, found through the row's parent, while the current user still owns the file. The download writes to external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise the flow may stop early for a storage reason and the test would prove nothing. Then I assert with assertFalse that ShadowDialog.getLatestDialog() is not showing. That call also requires that a dialog actually appeared, since a null dialog would fail the test. The test needs the assertFalse import.